The ring platform screen draws its energy bar and stored/capacity text by hand, while the new generator and power unit screens need the same reading. I want every device screen to show energy identically, and the ring platform's "Naquadah" label placed nearer its slot.

Right now the ring platform's `extractReadings` reads `capacity()` itself and draws the gauge at 104,38, 64 by 8. It guards against `capacity <= 0` with a zero share and prints `energy(stored) / energy(capacity)` at 104,50. The generator and power unit screens need exactly this block. Copying it into each would let the positions or the zero-capacity guard drift apart. So I am putting it in a protected helper on `MenuScreen` that takes stored and capacity as doubles, since the menus' int values widen without trouble. The ring platform then keeps only its label. The battery charger draws a differently placed, thinner gauge, so it stays inline.

The bar and the numbers must land on the same pixels as before, and the guard has to survive. A capacity of 0 or less should still draw an empty bar rather than divide by zero. I am also moving the "Naquadah" label from x 8 to 30 so it sits closer to the slot. The Strata view still places it at 8, and I probably want to check that against this. A test should pin the empty bar at zero capacity and a full bar when stored equals capacity.